The AudioTrack construction in AudioTrackFactory goes through helper classes and methods with meaningless names. These include oOoOoOo0oO0oO0o0_2.OoOoO0O0o0oOoO0O and oOoOoO0O0o0O0o0o_2.oOoO0OoO0oOo0oOo. Nobody can tell from a call what it does or which API level it targets. The helpers should have descriptive names so that the audio setup path is readable and maintainable. Behaviour must not change.

Right now the factory builds its AudioTrack.Builder through a helper in androidx.leanback.widget. One static method makes a new builder, and another sets the transfer mode to MODE_STREAM. In between it adds attributes and format, and afterwards buffer size and session id. When sdkInt >= 29 it calls a helper in androidx.lifecycle that sets offloaded playback from tunnelingSupport.offload. None of these names says any of that. I am giving the builder helpers intention-revealing names: Api23Calls with newAudioTrackBuilder and setStreamTransferMode, and Api29Calls with setOffloadedPlayback. I keep the same packages and the same call order, so the only difference is the names.

Renaming the classes touches every user. The API 29 class also exposes prepare and getPerformancePoint, which the codec capability check in BaseUtils uses, so that import and its comment need updating. Other scrambled helpers in related code, such as UpdateDownload's fields and AppUtil.put, get renamed in the same pass, and their tests move with them. Existing tests should still pass unchanged in meaning: stream mode is set, and offload is applied only at API 29 and above.